BluetoothScanner still declares its scan job, its state holder and the bonded-device scan parameter with opaque short type names: os2, u02 and xi. The job is also cancelled through an unclear single-letter call. The class should use the standard coroutine job and state-flow types and a descriptive scan-result type, so that readers and the compiler can see what each member is.

Today scanJob is typed os2?, stateHolder is typed u02, and the result of results.first() is cast to xi before it goes to scanForBondedDevices. cancelScan calls scanJob?.d(null). From how these are used, os2 is clearly the Job that scope.launch returns, and d(null) is its cancel. u02 is a mutable state flow: the code reads and writes stateHolder.value, and getState casts that value to DeviceState. xi is the event type of the first scan emission. The companion coroutine code is moving to the same kind of real names, such as ProducerScope, SharingCommand and CoroutineDispatcher.

So I'll import kotlinx.coroutines.Job and MutableStateFlow. scanJob becomes Job? and is cancelled with cancel(null). stateHolder becomes MutableStateFlow<Any?>, which keeps the getState cast and assigns from SensorFactory.D. The parameter and the cast become ScanResultEvent. I still need to check that SensorFactory.D really returns that flow type, and that ScanResultEvent exposes the field b used in scanForBondedDevices. Behaviour stays the same. A test should check that cancelScan cancels a running launch, and that a ScanException sets the state back to ENTRY_VALID.